In the incoming provider medication screen, the local variables `key` and `key1` hide what they hold: the "service" argument and the value sent to the details request with its first character removed. They need names that say what they are, so maintainers can follow the request path. Behaviour must not change.

Right now the code reads the "service" string from the fragment arguments into `key`. It then takes a substring from index 1 to the end and stores it in `key1`, which goes as the last argument to `getIncomingMedDetial` along with the session token. The comment above already says that "x123" is sent as "123" and that an empty string throws in substring. The names `key` and `key1` describe none of this. I want to rename them to `service`, matching the argument name, and `route` for the trimmed value that goes to the request.

This is a pure rename. The substring bounds, `showProgressBar`, and the callback all stay exactly as they are. I am not fixing the odd ordering where `requireNonNull(service)` only runs as an argument inside the `service.substring` call rather than before it, and I am not touching the empty-string throw. Those would be behaviour changes and belong in separate work. No other file refers to these locals. A test only needs to confirm that "x123" still goes out as "123".